The reissue-card record list labels every entry's time slot by reading reissueCardDay. That field can hold a full date, so most records show "afternoon" (下午) no matter which slot was actually requested. The list should show the correct full-day, morning or afternoon label.

In convert, the adapter picks 全天, 上午 or 下午 by comparing item.getDetail().reissueCardDay with "0" and "1", and falls back to 下午 for anything else. The existing comment even says a full date string lands on afternoon. So the code is probably reading the day field when it means the slot field. The slot code belongs in reissueCardType, where "0" is full day, "1" is morning and "2" is afternoon. I'll switch the condition to read reissueCardType and keep the existing switch on the label strings, so the downstream cases don't change.

The detail bean has to expose reissueCardType, and it should be populated from the response. That still needs a check in the bean and the API model. A null reissueCardType would throw on equals, so it's worth checking whether the server always sends it. Values other than "0" and "1" still fall to afternoon.

A test should pin down that "0", "1" and "2" map to 全天, 上午 and 下午, whatever reissueCardDay contains.